The reader-management tests cover login and unsupported functions, but nothing checks what happens after an active region is set. I want coverage showing that the region's communication standard, with its name and channel frequencies, reads back correctly, so regressions in region handling get caught.

The test class already exercises ReaderManagement, for example checking that an unsupported call raises OperationFailureException with RFID_READER_FUNCTION_UNSUPPORTED and that the management object is not logged in afterwards. What it lacks is a round trip for region configuration. I want a test that calls setActiveRegion("USA", "United States") on a fresh ReaderManagement and then reads the standard back with getActiveRegionStandardInfo. That goes through the public API the way an app would, rather than poking at internal state.

The test should pin down two things. The standard name should be "FCC". The channel frequency list should be exactly 902750, 915250 and 927250. Because that list is an int array, I need assertArrayEquals, and its static import from org.junit.Assert joins the existing assertEquals, assertFalse and fail imports. Comparing the whole array also catches wrong ordering or extra channels, which a length or first-element check would miss. I still need to confirm that these are the values the setup actually returns for that region.